The warm config sync in PanelConfigRepository runs silently. When the readiness check fails, nothing is synced and nothing is logged, and when it succeeds the sync result is discarded. Both outcomes should show up under the panel's self-healing log tag, so that field diagnosis is possible.

Right now triggerWarmConfig guards against concurrent launches with warmInFlight and launches in warmScope. It calls syncConfig only if awaitReady() returns true, and clears the flag in finally. A false from awaitReady is swallowed without a trace, and whatever syncConfig returns is thrown away. So when the warm path does nothing, the logs cannot say whether the VPN wasn't ready or whether the sync ran and what it produced. I'll split the condition into an early return@launch after logging a warning that the warm config is skipped because the VPN is not ready (fail-closed). Otherwise I'll log syncConfig()'s result with Log.w.

The return@launch still sits inside the try, so the finally still resets warmInFlight. The fail-closed behaviour stays the same. I'll interpolate the result directly, which probably relies on it having a readable toString; that's worth a look. The comment on TAG says triggerWarmConfig repeats the tag as a literal, which is wrong since the function logs nothing and will use TAG itself, so I'll reword it. Tests should confirm that a false awaitReady never calls syncConfig and that the flag is cleared on every path.